The keypad setup code view model's continuation frame, ScenarioStateContinuation, extends an opaque base type, jd.c_2, whose meaning is unclear. Its declaration should instead name the standard Kotlin coroutine continuation base class. That makes the frame readable and consistent with the other continuation frames being reworked alongside it.

ScenarioStateContinuation holds the saved state, the AccessoryKeypadDevice, the result and the label across suspension points for KeypadSetupCodeViewModel. Both its superclass and its constructor's continuation parameter are typed as jd.c_2. That type's purpose is unclear from its name. It behaves as the JVM coroutine continuation base, so I am switching both to kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling DefaultScenarioContinuation in the same package gets the identical treatment.

The super(continuation) call and the viewModel assignment stay as they are. Only the types change. Callers that construct this frame are probably passing a ContinuationImpl-compatible object, but I still need to check them so the narrower parameter type compiles. I also need to check any invokeSuspend body in this class. If it compares against id.a_2.COROUTINE_SUSPENDED or wraps results in dd.m_2, it likely needs the same move that some siblings make, to CoroutineSingletons and kotlin.Result. A compile check, plus a test that the keypad setup flow still suspends and resumes with the right label, pins this down.